Activities currently check runtime permissions through several separate helper classes that all have the same purpose: app.util.PermissionUtils, utils.PermissionUtils and util.PermissionUtils. We want every permission check to go through one helper in the app's own package. That gives the checks one definition to maintain, and it stops activities from drifting onto different copies of the helper.

In FileSendActivity, onRequestPermissionsResult calls app.util.PermissionUtils.hasPermission three times. For request code 101 it checks fine and coarse location, and only when both are granted does it update the network through NetworkMonitor and return. Every other result falls through to the camera check, which opens ScanActivityForSmallQRCode under request code 0. Other activities do the same kind of check through PermissionUtils classes in util and utils packages. I will move all of them onto com.obtazo.swiftlink.mirror.util.PermissionUtil, which I take to have the same hasPermission(Context, String) signature. That makes each change an import swap and a rename, not a change in how any screen decides what to do.

I am deliberately not touching the branching. The fall-through here, where a 101 with only one location permission granted can still start the scanner, stays as it is. So do the || checks in ConnectFailActivity and MirrorScreenActivity. Mixing behaviour changes into this move would hide them.

I still need to confirm a few things. PermissionUtil must exist and must return true only when the permission is granted. No other callers of the old classes should be left. The remaining files in the set need the same edit. A test should check that hasPermission matches ContextCompat's granted and denied results, and that this activity still opens the scanner when only the camera permission is held.